When a file or plan request fails after its fragment has already left its activity, the app crashes. This happens, for example, if the user navigates away or the screen is torn down while the request is still running. The error handling assumes an activity is always there. A late failure should end quietly, with no crash and the loading state still cleared. Where the user is still on screen, the error alert should appear as it does today.

In BaseFragment, the three onFail handlers for the requests keyed by fileItem.fileId pass `activity as BaseActivity` to AlertMessage.show. Fragment's activity is nullable, so a failure that arrives after detach turns that cast into an exception. The rest of onFail then never runs, including callback!!.fragmentLoading(false). The same unsafe cast appears in ConfirmPlanFragment, ChoosePlanFragment, RemoveFileCallback and CheckFilenameCallback, so all of them need the same fix.

I could wrap each call in an `activity?.let` or return early when the activity is gone. But an early return risks skipping the fragmentLoading(false) that follows the call in most handlers. Instead I cast to `BaseActivity?` and let AlertMessage.show deal with the missing activity in one place. That signature still needs a look: it probably has to accept a nullable activity and skip the dialog when it is null, or the crash just moves inside it. A host activity that is not a BaseActivity would still throw, but that is unchanged. Tests should pin down two things. A failure delivered after detach must not crash. The loading indicator must still be turned off.